The partner list screen (trainers, distributors, or both for a country) no longer builds against the updated card and recycler fragment APIs. The fragment's card list still allows null entries, and it still uses the old card-inset helper and the old spacing parameter names on titles and rows. Separately, when a country has neither trainers nor distributors, the trainers-only and distributors-only views return a list holding a single null card rather than an empty list. Bring the screen in line with the current APIs so it compiles and lays out like the other card screens, and make the empty case return no cards.

Today getCards is declared to return a list of nullable cards. The trainers-only and distributors-only branches lean on that: when their own list is empty they take the country name from the other list, and when both are empty they put a single null into the list with listOf. The non-empty paths build a BigTitle with insetTop, insetLeft and insetRight all set to context.cardInset plus white text, then one TitleStatusRow per partner with insetBottom set to the same inset, grouped with displayAsGroup. The import at the top names getCardInset, while the code reads context.cardInset as a property.

The cause is a shared API change in the card and recycler fragment layer. The other fragments moving with this one show the new shape: getCards returns List<Card<out CardHolder>> with no nullable elements, and call sites that used to slip in a conditional null now use listOfNotNull. The inset helper is imported as the cardInset property. BigTitle takes topMargin and margin, and TitleStatusView.ViewModel takes horizontalInset where it used to take a bottom inset. The ResourcesAndTrainingTabFragment switches its partner rows from bottomInset to horizontalInset in the same way, so I'll use the same parameter here so partner rows look alike on both screens.

I could keep the nullable return type by overriding with a wider type, or filter nulls at the end with filterNotNull. Neither works cleanly. The override has to match the new non-null signature, and filtering after the fact hides the one place where a null could appear. Switching the two fallback branches from listOf to listOfNotNull keeps the null handling next to the condition that produces it, and it matches what LetterSoundsTestFragment does for its optional bubble. The BOTH branch already concatenates real lists and uses an empty listOf() for a missing half, so it needs only the type and parameter changes.

For the titles, I'll map the three separate insets to topMargin plus margin, each still set to context.cardInset, and keep the white text colour. I'm inferring that margin covers the horizontal sides, so the left and right spacing should stay as it was. I should check BigTitle's definition to see whether margin also sets a bottom margin, because that would change the vertical spacing slightly. The move from a bottom inset to a horizontal inset on TitleStatusRow changes the row spacing on purpose to match the new view model, so I expect a visible difference there, and I should compare the result against the resources tab.

Edge cases for the fallbacks: with trainers empty and distributors present, the TRAINERS view shows a single "No trainers in …" title built from the distributors' country name, and the mirror case holds for DISTRIBUTORS. With both empty, each of those views now returns an empty list and not a null element. The analytics event still fires only in the non-empty branches of those two views, since that code is untouched. Callers now pass the country name rather than the ISO code as the first constructor argument, which doesn't affect this method because the titles read the name from the partner data.

A test should pin down that getCards never contains null. For TRAINERS and DISTRIBUTORS with both lists empty it should return an empty list. With only the other list populated it should return exactly one title whose text uses that list's first country name. With a populated list it should return a title followed by one grouped row per partner. For BOTH, the trainers section should come before the distributors section.